The sound player class is hard to read in a few places. It casts `Globals.instance` to `Object` before calling `getClass()` for no visible reason. It compares a player's state to the bare number 400. It uses odd names like `keep2` and `x2`. I'd like this tidied so the intent is clear to the next person who touches audio. Sound loading, the choice of which players get released, and vibration must all behave exactly as they do now.

When a clip is requested, the current code looks up the player array it belongs to, AMR or MIDI. It then computes an index to spare: if the array is `amrPlayers` and the player's state is not 400, it keeps that player's index. Every other slot among the five is released. Resource loading calls `getClass()` on `((Object) Globals.instance)`. Several catch blocks name their ignored exception `x2`. None of this is wrong, but the number 400 hides that the check means "not currently started". The cast and the suffixed names are noise that a reader has to stop and puzzle over.

I'll replace 400 with `Player.STARTED`, which is the MIDP constant for that state. That puts the comment's meaning, a realized but not started AMR player is kept, directly in the condition. I'll rename `keep2` to `keep` and each `x2` to `x`. I'll drop the `Object` cast, because `getClass()` is available on any reference and the call resolves the same either way. Using `Player` needs the `javax.microedition.media.Player` import. The fields and `Manager.createPlayer` probably already rely on it, but I should check that it is there. I'm not touching the loop bound of 5, the 600 ms quiet window, or the 500 ms vibrate call.

This is behaviour-preserving. A test, or a manual run on an emulator, should confirm a few things. Clips still load from `/i.amr` and `/i.mid`. Playing an AMR clip still spares a non-started AMR player from release. Playing a MIDI clip still releases all the others. Vibration still works when it is enabled.